The question screen's event observation should follow the standard AndroidX lifecycle behaviour. Events should be collected only while the screen is at least started, should stop when it goes to the background, and should resume cleanly when it returns. Today the lifecycle call gives no target state, so when collection actually runs is unclear.

QuestionStateObserver.observe calls lifecycleOwner.repeatOnLifecycle with only a block and no state. The file does not import androidx's repeatOnLifecycle, so that call resolves to some other helper whose active state is unclear. The comment says the QuestionEventForwarder is rebuilt each time the lifecycle re-enters its active state, but nothing here says which state that is. The test menu observer is being moved off its runWithLifecycle helper onto androidx repeatOnLifecycle with Lifecycle.State.STARTED, so I'll do the same here to keep the two consistent.

I'll import Lifecycle and androidx.lifecycle.repeatOnLifecycle and pass STARTED explicitly. STARTED rather than RESUMED is the usual choice: events still arrive while a dialog partly covers the fragment, and collection stops at onStop. The block keeps creating a fresh forwarder on each restart, so any state inside the forwarder resets between cycles. If the old helper was declared in this package, I should check that it doesn't shadow the import or that it gets removed. A test should check three things: forwarding begins on STARTED, stops on CREATED, and a new forwarder collects again after returning to STARTED.